Picture URLs for events, groups, pages, friends and albums are built by several overlapping helpers (getProfilePictureUrl, getImageUrl, getPictureUrl), and some live in a logging class. That should be consolidated into one shared helper, so every list asks for a profile picture the same way and size choices stay consistent.

In the event list adapter, each row builds its icon URL with AppLog.getProfilePictureUrl(false, event.getId(), hiResDisplay), passing a boolean for hi-res. Other screens call getImageUrl or getPictureUrl on the same class for the same job, and the stream adapter goes through Utils.getProfilePictureUrl with an integer size. That makes four entry points with two argument styles, and the class name suggests logging rather than URL building. I'm moving every caller onto one AppHelper method that takes an integer size code, the style Utils already uses. I won't keep the boolean signature, because a boolean can't describe more than two sizes.

The mapping here is hiResDisplay ? 1 : 3. The stream adapter already passes 3, so I use the same codes everywhere. The first argument stays false for this adapter. The null check before setUrl stays, since the new helper may still return null. The import changes from AppLog to AppHelper.

Each sibling adapter needs the same edit. I should probably check whether the old AppLog methods picked sizes differently before relying on 1 and 3. A test should assert that the URLs built for an id at size 1 and size 3 match what the list rows requested before.